Two problems on the club screens. When the server is down, pulling to refresh on the club detail feed or on the clubs tab never finishes: the spinner stays up, and the list cannot be refreshed or paged again. Separately, the multi-step join-club form does not survive the screen being rebuilt, for example on rotation. The user should stay on the step they were on, keep what they typed, and be able to submit an application that still carries the earlier answers. Both need regression tests.

In OrgDetailActivity the feed request's listener only tells the AutoListView it is finished on the success path. When the response is not a success, it shows "加载异常" and stops there. When parsing throws, it only prints the stack trace. In onErrorResponse it shows "网络异常" and then reads arg0.networkResponse.statusCode. If the server is simply unreachable, networkResponse is probably null, so that line throws and gets swallowed. In none of these paths does anyone call onRefreshComplete or onLoadComplete, so the list stays in its loading state.

The fix is to end the right state on every failure path, using the request's what flag the same way the rest of the listener does: 0 means a refresh, anything else means a load-more. The catch block should also show the "加载异常" toast so the user is told something went wrong. I will make that call before the toast and before the log line, so a throw while logging cannot skip it. The clubs tab on MainActivity probably has the same gap in its own callbacks and needs the same check.

For JoinOrgActivity, the form moves forward through btn_go, btn_nextstep and finally btn_applyjoin. After a rebuild it probably shows the first step again, and the earlier answers may be lost. I would rather save the current step and the field values in the instance state than declare configChanges in the manifest. Saved state also covers other reasons for a rebuild, not just rotation.

The tests should pin down the following. After the activity controller recreates the screen on the second step, btn_nextstep is shown, btn_go is not, and ed_pos still reads "后卫". Going on to submit shows the "申请已发出" toast. The stored application carries the club id, name, birthday and position entered before the rebuild. For the network fix, after the server is stopped, refreshing either list must leave it not loading.